The customer list screen that switches between active and inactive customers is hard to read because its brand-data fields have meaningless names. One is a static map from each request's ID to that request's brand array. The other is a static holder for the brand array currently being parsed. Both names say nothing about what they hold, so readers must check the comments and usages each time. I want these fields, and the per-entry brand object in the parsing loop, to have names that describe their contents. The screen's behaviour must stay exactly the same.

Today the activity keeps two static fields whose names hide their purpose. `htlist` is a `HashMap<String, JSONArray>`, and the comment above it already explains it: it maps a RequestId, as a string, to that request's CustomerBrandJSON array, with an entry for every request in a response. `jsonArray1` holds the CustomerBrandJSON array of the request being parsed. Because it is static, it still holds the last request's array after the loop. Inside the inner loop, each element is read into a local JSONObject called `brandEntry`. The loop then copies MilkType, BrandName, MilkQuntity and MilkCount into the static brand fields.

The trouble is only readability. `htlist` and `jsonArray1` force the reader to look up the comment or trace the assignment from `getJSONArray("CustomerBrandJSON")`. The map is also passed to `MilkCustomerRequestAdapter` in three places: once in onCreate and twice in the response handler, for the non-empty and the empty result. At those call sites nothing says that it is the brand lookup keyed by request.

I will rename the map to `brandsByRequestId`, so its key and value show at every use. I will rename the holder to `brandArray`, and the per-element local to `brandObject`. The renames follow the existing comments, so the names and the comments now agree. The surrounding comments point at shortcomings: fields that are static rather than local, values carried over from an earlier entry, and entries kept for rows the filter drops. Fixing any of those would change what the adapter receives and how the model is filled. That is outside a naming change, so the logic, the static modifiers and the comments stay as they are.

Edge cases are about keeping behaviour identical. The `String.valueOf(requestId)` key and the `put` placement stay the same. The put still runs whether or not the row passes the filter, so the map's contents do not change. The inner loop still iterates over the same array's length. The try/catch around each field read still catches per entry. Both branches of the size check still build a fresh adapter with the same map. Both fields are declared static without an access modifier, so they are package-visible. Other classes in the package could read them as `ActiveAndDeactiveCustomerList.htlist` or `.jsonArray1`. No other file changes alongside this one, so I need to search the project for those names. The adapter probably only uses its constructor parameter, but that still needs a look. Any outside reference would break the build, or would have to be updated in the same change.

Within this file I must replace every occurrence: the declarations, the adapter construction in onCreate, the assignment, loop bound and element read in the response handler, the three field reads and the int read on the brand object, the map put, and both adapter constructions after the loop. Missing one fails compilation, so the compiler catches most slips. The rename of `brandEntry` is local to the loop body, so it cannot affect anything outside.

No behaviour changes, so tests should confirm that nothing moved rather than cover new ground. For a response with several requests, the map passed to the adapter should hold one entry per RequestId, including rows the tab filter drops. A repeated RequestId should keep the later array. The model's brand values should still come from the last brand entry of each request. An empty result should still attach an adapter over an empty list and show the no-data toast. A clean build of the whole project confirms that no other code referenced the old field names.